The genre picker view model, TalviTraViewModel, types its default dispatcher as kotlinx.coroutines.scheduling.DefaultScheduler, which is an internal class of the coroutines library. It should depend only on the public dispatcher type, as the other view models and use-case holders should. This keeps it compiling and portable across library versions.

In the constructor, TalviTraViewModel assigns Dispatchers.getDefault() to a local declared as DefaultScheduler. It then null-checks it under the name "defaultDispatcher" and stores it in this.dispatcher. DefaultScheduler lives in the kotlinx.coroutines.scheduling package and is an implementation detail. The public contract of Dispatchers.getDefault() is CoroutineDispatcher, so naming the concrete class couples this code to library internals that can change or become inaccessible. The fix is to declare the local as CoroutineDispatcher and drop the scheduling import. Behaviour does not change: the same dispatcher object is checked and stored.

The file probably already has CoroutineDispatcher imported, because the dispatcher field uses it, but I still need to confirm that. The same pattern appears in several other constructors, including EditProfileViewModel, the use-case sets and QrLoginViewModel, so I am fixing them together. A simple test should build the view model and assert that its dispatcher is the same object as Dispatchers.getDefault().